The final-test question fragments (FinalTestOneFragment, FinalTestTwoFragment, FinalTestThreeFragment) each build themselves through a static factory named getFollowReadFragment. That name appears to belong to a different screen and misleads anyone reading the navigation code that moves between question types. Each factory should be named after its own fragment, and every caller should keep working and navigate exactly as it does now.

Today each of the three final-test fragments has a static getFollowReadFragment that takes the data bean list, the position and the right count. It puts them into a Bundle under "DATABEANS", "POSITION" and "RIGHTCOUNT" and returns a new instance. The same name on three unrelated classes makes the answer-type dispatch hard to read: 1 goes to One, 2 to Two, 0 to Three. Only the class prefix tells the calls apart. The name seems to come from a follow-read screen, and I can't tell why, but it doesn't describe these fragments. FinalReadingFragment already uses getFinalReadingFragment, so I'll follow that pattern: getFinalTestOneFragment, getFinalTestTwoFragment and getFinalTestThreeFragment. In FinalTestTwoFragment I'll also rename the local variable followRead to fragment.

This is a pure rename. The signatures, bundle keys and argument order stay the same, so initData still reads back matching keys. I'm not keeping a deprecated alias, because every call site is inside the project. Those are the next-question branches in all three fragments and in FinalReadingFragment, plus the dispatch in FinalTestActivity. They have to change together or the build breaks. Other callers probably exist in files I haven't checked yet, so I'll search for getFollowReadFragment before building. A test should pin down that each factory returns an instance whose arguments hold the same list, position and rightCount that were passed in.